Opening a CSV with "load the last N rows" does not give exactly the last N data rows. Files can get one row too many, and with a header line the first data row can go missing or the count shifts. Loading from the clipboard also counts the header and the empty piece after a trailing newline. Separators that are regex specials or longer than one character split lines wrongly, a partial column range can fail on short lines, and merges can lose the current column headers. Loads should bring in exactly the rows, columns and headers the user asked for.

Today the "last rows" option turns the requested count into a start row with rows1 = rows2 - rows1, and processCurLine loads every row with nbRows >= rows1. With 100 lines and the last 10, that starts at 90 and loads 90 through 100, which is eleven rows. The header case makes it worse. It decrements rows1 and increments rows2. After reopening the file it also reads the header and then one more line before the main loop, and that loop reads the next line before handling it. So probably the first data line is consumed and never loaded. Without headers, loadFirstLine checks nbRows >= rows1 while rows1 still holds the raw count N and not a row number, so whether line one loads has nothing to do with the last rows.

My fix is to count inclusively: rows1 = rows2 - rows1 + 1, so 100 lines and the last 10 gives 91 to 100. With a header, the data rows start one line later, so both bounds move down by one. After reopening I read only the first line again, which is the header when there is one. loadFirstLine should not decide anything for load type 2, because the bounds are not known then. Instead, once the bounds are converted and there are no headers, I load that first line right after the reread if nbRows >= rows1. I still need to check what nbRows holds at that moment so the check matches the counting pass. The other choice would be to keep the old formula and patch the comparison in processCurLine. That would spread the off-by-one into another place and still leave the first-line problem, so I prefer to fix the conversion itself.

The clipboard path uses the same conversion but skips the header adjustment, and it counts the empty last element that splitting text with a final newline leaves behind. I will reduce rows2 for the header and for a trailing "" element, then apply the same inclusive formula. The rewind should skip only the first element, with the same conditional load of line one when there are no headers.

Splitting without quotes uses line.split("[" + separator + "]", -1). That makes the separator a character class. A multi-character separator then splits on any one of its characters, and characters like ^, ] or \ break the class or change its meaning. Pattern.quote splits on the literal string, in both loadLine and loadFirstLine. In loadLine the bounds check is i - openParams.cols1 < fields.size(), but the code then reads fields.get(i). When cols1 is above zero and a row is short, the check passes and get(i) goes out of range. The check has to test i < fields.size().

For merges, new headers are copied from dataModel.getHeaders(). The controller appears to keep its own header objects, read through getColHeader, and the other files move to that accessor too. I will copy headers through controller.getColHeader. After delCol removes the key column on an append merge, I will call controller.setColHeaders(controller.dataModel.getHeaders()) so the controller's list stays in line with the model.

Tests should pin down several cases. A 100-line file with the last 10 should load rows 91 to 100 without headers. With a header and 101 lines it should load the same data rows, and the first data row should load when N covers the whole file. Clipboard text with and without a trailing newline and a header should give exactly N rows. Separators such as "|", "^" and "::" should split correctly. A column range starting after column zero should handle short rows without an exception. After an append merge that removes the key, the headers should be correct.